The activity details screen tells the network task which call to make with bare numbers: 11 for signing up, 13 for loading details, 32 for cancelling a sign-up. The same numbers are repeated in its result switch, and again in the shared async task and in other screens. Nobody can tell what a code means without looking up the task's big switch, and one mistyped number silently routes a response to the wrong branch. I want every place that starts a call or handles its result to refer to each interface by a readable name, with the request and response behaviour left exactly as it is.

Right now the details screen builds BaseAsyncTask with the literal 11 in signUp, 13 in activeInfo and 32 in the cancel call. onSuccess switches on res.getInfCode() against those same three literals. The only hints are the Chinese comments beside the case labels. In the async task, 11 leads to the "activity/join" post and 13 to the "activity/getInfo" get. 32 is probably the cancel endpoint further down that switch, and I still need to confirm that. MyActivcityDetails repeats 11, 13 and 32 the same way, and PcpublishedFragment repeats 11 and 32 and also uses 33 for its published list. So each number is spelled out in many files, and the mapping lives only in the async task's switch.

I'm using one holder of named int codes, InterfaceFinals, with ACTIVITY_APPLY, ACTIVITY_INFO and CANCEL_PCSIGNED for this screen. I'll convert the async task's dispatcher and the other screens in the same pass, so the name-to-number mapping sits in one place. I'm not using an enum. BaseAsyncTask's constructor takes an int, and BaseModel's getInfCode returns what the switches test, so an enum would mean changing those signatures and every caller just to rename things. Private constants in each class would bring back the same duplication I'm trying to remove.

Switch labels in Java must be compile-time constants. Each name therefore has to be a static final int set to a literal, not computed or read at runtime, or neither onSuccess nor the async task's switch will compile. The values have to stay exactly 11, 13 and 32 so the endpoints and the get/post choice are unchanged. Two names must never share a value, because that would be a duplicate case label in the dispatcher. Some spellings in the holder look odd, GET_NEW_IFNO for one. I'll leave them alone rather than rename things this screen doesn't use. The other changes in onSuccess stay as they are: the button handling after a sign-up, storing the details before the code check, and reloading after a cancel.

Other files that still pass bare numbers need a look, so the literals don't survive alongside the names. A test should check that each named code equals its old number. It should also check that the async task, given ACTIVITY_APPLY, ACTIVITY_INFO or CANCEL_PCSIGNED, still picks the same suffix and method as before. Finally, this screen's onSuccess should route a response tagged with each code to the branch it used before.